The contacts test gives the first contact an avatar by hand-building a QR image URL. It joins Constant.HTTP with a fixed path and the query text "zhang". That ties the test to the stub server's route and to a hard-coded text. I want the test to get the avatar URL from the stub server's own QR support, keyed to the contact, so the test follows whatever URL the stub actually serves.

Right now ContactsJobsTest sets the avatar on the stub account for added.get(0).user_id by concatenating Constant.HTTP with "/App/Other/qr?text=zhang". The test holds its own copy of the QR endpoint path and query format. If the stub server changes how it serves QR images, this test drifts without anyone noticing. The text "zhang" also has no link to the user it is attached to.

I'll use a Qr helper in the stubserver package with a url(...) method that takes the user id. The stub then owns the URL format, and the first contact gets an avatar tied to its id. The helper has to exist in stubserver and produce a URL that the stub really answers, so I still need to check what the helper generates and whether other tests build the same string. Once the literal is gone, the Constant.HTTP import may be unused in this file and should be checked. The test should still confirm that the contact with an avatar renders it in AllContactsActivity's list.